Presenters across the home and material modules call baseRefreshPageState with bare integers: 0 for the normal page and 2 for the network-error page. A reader cannot tell what 0 or 2 means without looking up the base view, and a typo would slip through silently. The page states should be expressed by name so that the intent is readable and mistakes are harder to make.

In AchievementDetailPresenter the success callback hides the page loading and calls baseRefreshPageState(0). Both onServiceError and onNetWorkError call baseRefreshPageState(2), and all of these run only when showLoading is true. DepositPresenter, BankCardInsertPresenter, CashIndexPresenter, MaterialsDetailPresenter, MainMaterialPresenter and SaleIncomePresenter use the same two literals. The baselib provides FCPageViewState in its enums package. I plan to switch to its PAGE_STATE_NORMAL and PAGE_STATE_NET_ERROR names rather than define local constants in each presenter or in the contract, because a single shared definition keeps every module consistent.

The main thing I need to confirm is what baseRefreshPageState accepts. If it takes an int, the two names must resolve to exactly 0 and 2, or screens will change behaviour. If it takes the FCPageViewState type, then every remaining literal caller in the other files has to move at the same time, or the build breaks. Each file needs the new import. The showLoading, isShowLoading, isShowLoad and isFirst guards stay exactly as they are. A test should check that a successful response leads to the normal state, and that service and network failures lead to the error state only when the loading flag is set.